The dispatcher class that implements `Function` no longer builds against the current message and model classes. Several builders, messages and page objects now expose descriptive accessor and field names, and this class still calls the old cryptic or outdated ones. Separately, the file store's `open` still declares a checked `IOException`, which the `Function` callbacks cannot propagate. I want this class to compile again and keep its current behaviour: flag values deduplicated, snapshot bytes broadcast, accounts matched, previews and full-size paths handled, and document extras collected. This unblocks the build for everything that depends on it.

Right now each case of `apply` reaches into generated messages and model types through members that no longer line up with those types. In the flag-map case, the value goes onto the `FlagValue` builder through `G` only when it is not already in `values`. The entry then goes into the map builder through `H`. The metric case turns the built `MetricSnapshotMessage` into bytes with `o()` before putting them in the "MetricSnapshot" extra. The account case reads `entry.payload`. The auto-import case takes `DraftPage.bitmap`. The full-size copy case sets `imagePath` on the page builder. The extras case collects mapped pages with `CollectionFactory.COLLECTION_SUPPLIER`.

The cause is on the other side of these calls. The messages and models now name these members for what they are: `addValues`, `putEntries`, `toByteArray`, `meta`, `previewImage` and `fullSizeImageFilePath`. So the fix is to point each call at its new name, and I keep every surrounding condition as it is. The "contains before add" guard stays, so repeating a call with the same value still adds no duplicate. The `DEFAULT_INSTANCE` fallback for a null account info stays on both reads. The `Preconditions.checkNotNull` on the preview bitmap stays too. I am not keeping aliases for the old names in those classes just to save these edits. Aliases would leave two spellings for the same member, and this class is probably the main caller.

The supplier in the extras case is the one place where the choice is more than a rename. The other stream in this class, the page replacement in the full-size case, already collects into `LIST_SUPPLIER`. The result here is treated as an ordered `Iterable` of pages that gets added to the record's extras. A list keeps the filtered pages in the same order as `document.pages`, which matches what the record probably expects. Whether `COLLECTION_SUPPLIER` still exists at all is worth a quick look, but the list is the better fit either way.

The other half concerns `FileStore2.open`. It creates missing parent directories and threw a checked `IOException` when it could not. Code that runs inside `Function.apply` cannot declare that, so callers would have to wrap it everywhere. I would rather have `open` throw `UncheckedIOException` around the same message, "Cannot create directory " plus the parent. A caller that cares can still reach the cause. The condition stays as written: it only fails when the parent is not a directory, `mkdirs` fails, and it is still not a directory afterwards. That means a concurrent creator does not cause a spurious failure. Other callers that catch `IOException` from `open` still need checking, because a checked catch around a call that no longer throws it will not compile.

Edge cases to keep in mind: an account entry with no `meta` must still fall back to the default info, not throw. Adding an existing flag value must not append it twice. The snapshot bytes must be exactly the serialized message, since the receiver presumably parses them back.

For tests, I want to pin down a few things. Applying the flag case twice with the same value should leave a single value in the entry, and the input message should stay unchanged. The broadcast intent's "MetricSnapshot" extra should parse back to the built snapshot. Account lookup should match on both type and name when `meta` is set, and skip cleanly when it is missing. The extras case should preserve page order. Finally, `open` on an uncreatable parent should surface an `UncheckedIOException` whose cause carries the directory message.